The search box has two faults. Calling showCloseDrawable leaves only the left search icon, so the cancel icon never appears on the right, even though a touch area in onTouchEvent is sized from it. The box also keeps a suffix (strNumber) at the end of the text, so users cannot delete a separator by accident. When that suffix is longer than one character, the fixup never sees it as present and keeps rewriting the text. Both the icon and the suffix should behave as intended.

Today showCloseDrawable passes searchDrawable on the left and null everywhere else. The rightDrawable field exists, and its intrinsic width sizes the touch area in onTouchEvent, but nothing draws it there. So users get a touch target for clearing the text with no visible cancel icon. The fix is to pass rightDrawable as the right compound drawable and keep the same left icon. showCloseDrawable still does not call clearContent. I'll update the Javadoc on the method and on the field so they say where the icon goes.

The text watcher takes the last character of the trimmed text and runs the fixup only when that one-character string differs from strNumber. For a single-character suffix such as "-" that works. For a longer suffix, though, a single character can never equal it, so the fixup always runs. The setText inside it re-enters the watcher, and the stop condition is never met, which probably loops. Comparing characters the other way would not help. The condition has to be whether afterChangeText already ends with strNumber, so I'll use endsWith. The strip-and-append logic stays as it is: it removes every occurrence of the suffix and appends one copy. After that, the re-entrant call sees the suffix at the end and stops. An empty strNumber is an edge case worth a look. With endsWith it is always matched, so the fixup never runs. I'll update the inline comments to describe the new condition.

Tests should pin down three things. A multi-character suffix is appended once, and the text is then stable. The "12-3" example with "-" still becomes "123-". After showCloseDrawable, the right compound drawable is rightDrawable.